The supplier job tests miss two behaviours users depend on. First, once a supplier application has been submitted with photos, the partner application form (RequestParenterActivity) opened next in the same run should start with no photos. Submitting it empty has to be refused with "至少上传一张图片". Second, when WeChat returns to the app before the fee is marked paid, the user should be sent back to the payment choice. Only a paid fee should lead home. Both need to be pinned so they cannot regress.

Right now the supplier application test ends once the form has submitted. It checks the "资料已提交，请支付费用" toast, that the form finishes, and that the supplier status reads "3". Nothing checks what a second form sees after that. If the chosen photos live in state that outlives the activity, RequestParenterActivity could start with the supplier's photos already attached. A user could then submit without choosing any. So in the same test I open the partner form straight after the supplier form and press sup_but without adding a picture. I expect the "至少上传一张图片" toast. Doing it in the same run is the point, because a fresh test would start clean anyway. If it fails, the production code probably needs to clear that leftover state, and that still needs a look.

The WeChat payment test only covers the paid path. It flips the application's paid flag, opens WXPayEntryActivity and expects "支付成功". I want the unpaid return covered first. I open WXPayEntryActivity while the flag is still false and confirm the dialog. It should start BossSelectPayActivity with type "2" and title "选择支付方式". I check those two extras rather than only the class, because the payment choice screen depends on them.

After that I set paid and reopen WXPayEntryActivity from the unpaid screen, not from the pay screen. That mirrors a user who tries again after WeChat came back. The unpaid dialog text itself is left unchecked. The doc comment on the test has to describe both outcomes.